The app's state type is being renamed from AppState to State. The notes binder, which pushes the stored notes into the EditText, still casts to AppState and takes it as its parameter, and its doc comment still mentions AppState. It needs to follow the rename so the project keeps compiling and the docs stay accurate.

NotesBinder is the state-to-view half of the notes binding. Its generic invoke(Object) casts its argument to AppState and hands it to a typed invoke, which checks that the value isn't null and reads getNotes() to fill the EditText. Now that the state type is called State, both the cast and the typed parameter refer to a name that probably no longer exists, and the class comment points readers to AppState.notes.

This is a pure rename, so I replace AppState with State in the cast, the parameter type and the doc comment, and leave the logic alone. The null check keeps its "s" label, and the rest of the body that reads getNotes() also stays as it is. The same rename has already reached the other binders and setters shown, including NotesSetter, which pairs with this one. A search for leftover AppState references is still needed. A test should show that invoking the binder with a State whose notes are set writes that text into the field.